The seasons mapper for the Huawei VOD backend is out of step with the shared VOD details model, which other parts of the app (such as billing and package content) are also being aligned to. The episode and season objects it builds use old field names, and the series' season list is not the type the model now expects. It is also fragile: a malformed bitrate or duration string from the server can throw while mapping, and the encryption flag is read from the wrong kind of field. Seasons and episodes should map cleanly onto the shared model and tolerate bad numeric values.

Right now the mapper turns each episode response into a VodDetails.Episode using names like id, episodeNumber, isFvod, productOfferingId, maxBitrate, isAnons and isSubscribed. For each season it sets pictureStrings to an empty list, and at the end it assigns the sorted seasons straight onto series.seasons. The model has moved on: the episode now carries vodId, sitcomNumber, isFvodSeason, mediaIdToPlay, maxBitRate, preRelease and isPurchased, and the season takes an episodes list instead of pictureStrings. series.seasons now wants a mutable list, so the result of sortedBy needs converting with toMutableList. The meanings stay the same. FVOD is still detected from the season's "saleModel" custom field, and the poster still falls back from stills to posters to an empty string. Sorting by seasonNumber is unchanged.

While I am rewriting these arguments I also want to fix the numeric parsing. maxBitrate and elapseTime are probably strings on the media file, and toFloat or toLong throws on anything non-numeric, which would kill the whole seasons mapping for one bad file. Switching to toFloatOrNull and toLongOrNull keeps the existing fallbacks of 0f and 0L. The encryption flag should come from the file's isEncrypted value, which looks like a one-or-zero marker, converted with toBooleanByOneOrZero. Both a missing file and a missing flag should come out as false, but I need to confirm that the helper treats null that way.

Callers that read the old episode and season property names will need updating, and that probably includes UI and player code. A test should check several things: a non-numeric bitrate or duration maps to zero instead of throwing; "1" and "0" map to true and false for encryption; seasons arrive sorted by seasonNumber in a mutable list; and the purchase and pre-release flags carry through.